The dark-mode switch saves its value in the settings store, but that saved value never gets back to the theme. After a restart the app shows the default theme and ignores what the user chose. The saved dark-mode setting should drive the theme again.

Right now InputCardViewModel.collectData reads the card fields that AnalyticsCollector saved, plus the error state, and copies them into InputCardState. It never reads the "DarkMode" key. The key exists only in SettingsKt as keyDarkMode, with its own string literal. The theme reads state.darkMode through DarkThemeSupplier, so nothing moves the stored value into that flow. I'll add DARK_MODE to PreferenceKeys and point keyDarkMode at it, so both sides use one string. The comment in SettingsKt warns that renaming a key orphans values already saved. Then collectData sets darkMode only when the stored value is non-null, like errorState, so a missing key leaves the default alone.

The DarkThemeTest currently sets vm.state.darkMode directly, which skips the path that is actually broken. I'll change it to call collectData with a preferences map holding "DarkMode" true. The test then checks that DarkThemeSupplier(false, vm) returns true once the stored value arrives.